The recommendation holders, including MovieItemHolder, type their child GIF target lists with an opaque class, d_2, that is imported from an unclear package. Nobody can tell what those lists hold. They should name Glide's drawable image view target type directly, so the GIF start/stop code is readable and maintainable.

MovieItemHolder builds a GifStartStopState. It gives it an ImageLoaderTarget for the cover as the main target and an empty ArrayList as the child target list, and the comment says this single-cover holder leaves that list empty. The list's element type is d_2, imported from com.a.a.h.b. That name is unclear and says nothing about what the list is for. The setter it goes into is called setChildGlideDrawableImageViewTargets, so the intended type is plainly Glide's GlideDrawableImageViewTarget. I'll import that class and use it as the element type. Behaviour stays the same, because the list is still created empty and handed over the same way.

The same pattern runs through CoverItemHolder, GroupItemHolder, ColumnThreeCoverHolder, ResourceItemHolder, VideoViewHolder, RecommendTopicHolder, RecommendTitleCoverHolder and DiscussionViewHolder, so all of them get the same edit. The setter in GifStartStopState probably needs its parameter type changed to match, and so may any code that reads the list. That still needs a look, along with whether ImageLoaderTarget can be assigned to the new type. Compiling the project is the main check. A small test could also confirm that the child list in this holder stays empty after binding.